Two helpers in SslUtils, hostnameVerifier() and trustManagers(), put a value into a local variable only to return it on the next line. Lint flags this, and the extra variable adds noise. Both should return their values directly, with the same behaviour, as part of a wider lint cleanup.

Right now hostnameVerifier() stores HttpsURLConnection.getDefaultHostnameVerifier() in a final local called verifier and then returns it. trustManagers() builds a one-element TrustManager array around trustManager(), stores it in managers, and returns that. Neither local is used for anything else. Removing them leaves the returned objects unchanged: the platform's default verifier, and a new array on each call. I keep the nearby comments, since they still explain what comes back. I am making the same kind of tidy-up elsewhere too, such as using Build.VERSION_CODES.KITKAT instead of a bare 19 and dropping a redundant cast on findViewById, so this is lint hygiene and not a change in behaviour.

There are no edge cases, because evaluation order and results are the same. I leave the SSL behaviour itself alone. A test only needs to check that hostnameVerifier() still returns the platform default, and that trustManagers() returns a single-entry array holding trustManager()'s result.